The history collection click events have clumsy names: `ItemClickEvent` and `ItemRemoveClickEvent` repeat "Event", and their `tripPlanId` field hides that it holds a history trip plan id. Rename both events and the field so every sender and handler reads clearly and stays in sync.

Right now `handleEvent` in `HistoryTripPlanCollectionFragment` matches `HistoryCollectionEvent.ItemClickEvent` and `ItemRemoveClickEvent`. The click case starts `HistoryTripPlanActivity` with `event.tripPlanId` under the "historyTripPlanId" extra. The remove case passes the same field to `viewModel.removeHistoryTripPlanItem`. The extra key already says "history", so the field name should too. I'm renaming the cases to `ItemClick` and `ItemRemoveClick` and the property to `historyTripPlanId`.

This is a pure rename, so behaviour must not change. The extra key string stays exactly as it is, because the receiving activity looks the id up under that same key. Every constructor site has to move along with it, including the deferred dispatcher that builds `ItemClick(item.id)`. The remove sender probably needs the same update and still needs a look. A test should confirm that a click puts the item's id under "historyTripPlanId" and that a remove click forwards the same id to the view model.